The collection fragment is hard to read and maintain. Much of its work goes through an unclear helper class, AFVersionDeclaration, that sits in a third-party package and has single-letter overloads. Those calls inflate views, fetch the activity component, build card presenters, build extras and refresh adapters. The fragment also sets row presenter fields by letters such as i, b and k. The fragment should use plainly named project helpers and Kotlin properties instead. Behaviour must not change: same layout, same cards with no favorite icon, same filter handling, same cleanup order.

Right now the fragment uses AFVersionDeclaration.a for five unrelated jobs. It inflates and attaches the loading and no-items views, fetches the activity component, builds a card presenter for an arbitrary item, builds extras from a usage model, and refreshes the filters adapter. Which job a call does depends only on its argument types, so a reader cannot tell what a line does without opening the helper. The row presenters are no better. gridRowPresenter.i is set to 6, and the filter row presenter gets b = null and k = false. Those names say nothing about column count, header presenter or shadows. The card presenters go through Java-style setters such as setCustomPresenterSelector, setExtrasBuilder and setExtrasProvider, and through getPresenterCache().

The root problem is that the real meaning of each call is hidden. I want every call to say what it does. I'll add project-owned extension functions in the utils package: inflateAndAddView, getActivityComponent and notifyAllItemsChanged. createCardPresenter and usageModelExtras will live with the card presenters. The leanback fields will be reached through named properties: numColumns, headerPresenter and shadowEnabled. I'll also drop the package's dependency on AFVersionDeclaration entirely. The sibling media-view fragments need the same cleanup, with forEachItem, getActivityComponent and named adapter calls, so the helpers should be shared rather than written locally in each fragment. I don't want one generic wrapper with overloads, because that just recreates the current ambiguity under a nicer name.

Ordering in onCreate has to stay exactly as it is. Injection runs before super.onCreate because the presenter binder reads the injected presenter field. The Epg and Channel extras builders are assigned before those presenters are put into the presenter cache. The cache stays keyed by item class, so the Epg, Channel and MediaItem entries are registered the same way as today. All four collection card paths must still force the favorite icon off. That covers the custom selector and the Epg presenter through buildMediaPositionExtras, the channel presenter and the MediaItem presenter. The parameter is now called showFavoriteIcon, and the extras copy must keep setting it to false. In onDestroyView, the channel presenter's subscriptions must still be cleared before super.onDestroyView, so channel cards stop updating before their views go away.

There is one nullability edge. presenter.contentType is probably nullable now. handleFilterItemClick is handed contentType.orEmpty(), which makes a null content type an empty string instead of a crash or a compile error. I need to check how the filter screen treats an empty type. buildMediaPositionExtras should keep its current rule: the usage model comes from a MediaItem or a Channel, and is null for anything else.

Several other pieces have to line up with this. The activity component needs createMyCollectionComponent, and the media view needs createMediaViewComponent. ChannelCardPresenter needs a subscriptions field, plus a buildExtrasFunc property that replaces setExtrasProvider. EpgCardPresenter likewise needs buildExtrasFunc. CardPresenterSelector needs customPresenterSelector and presenterCache as properties. The clicked listener needs a clickFilter property. The router needs showError. The Extras class needs the showFavoriteIcon parameter name. Every other caller of these members probably needs the same rename, and I still need to check each of them.

Tests should pin down the behaviour, not the names. Cards for MediaItem, Channel and Epg items should render with no favorite icon. The grid row should show six columns. The filter row should have no header and no shadow. The no-items view should show the my_collection_no_items text. onFilterApplied should refresh every filter card. A filter click with a null content type should pass an empty string. Finally, destroying the view should clear the channel subscriptions before the parent teardown runs.